The scratch card screen reads its settings through preference accessors whose names say nothing about what they hold. The repeat-after-win switch is read as a "package name", the card limit is "Total_creatch", the share limit is a "pluse count", the pending-share flag is a "second share", and the ad-click flag is "chk inter". That makes the win, share and ad-reward logic hard to follow and easy to get wrong. The accessors should carry names that match their meaning, while every value users already have saved keeps being read exactly as before.

In the scratch card activity, the restart-after-win branch checks `config.getPkgName1().matches("1")`. The coupon check compares `shared.getCoupons()` against `config.getTotalCreatch()` and resets the count to zero when it is above that limit or equal to zero. The share reward pays while `shared.getSharePluseCount()` differs from `getShareCount()`, then calls `setSecondShare(false)`. The ad reward runs when `config.isChkInter()` is true and clears it with `setChkInter(false)`. The logic is fine to read once you know what each getter means, but the names do not say it, and `PkgName1` in particular suggests something unrelated to repeating a card.

I am renaming the accessors, not the stored keys. `getScratchRepeatMode` still reads "Pkg_Name1" with a default of "1", `getTotalCard` still reads the int "Total_creatch" with a default of 10, `getShareLimit` still reads "sharepluse_count" with a default of 10, `setSharePending` still writes "IS_SECONDShare", and `isAdClicked`/`setAdClicked` still use "chk_inter". Renaming the keys would orphan values already on users' devices, or need a migration step that brings its own risk. Keeping the keys makes this a pure rename with no change in behaviour. The sibling accessors `setClick`, `setClickDialog` and `setAddStatus` get the same treatment so each setter matches its getter, for example `setRetryMode`/`getRetryMode`.

Every caller has to move together. The activity here, `BannerAds` (where the interstitial callback and the click handler use the ad-click flag), the splash screen that saves `total_card` and `ads_status` from the server, and the scratch card tests that call `setClick` and `setClickDialog`. Anything else that calls the old names still needs a look, or the build will fail. The existing tests should pass unchanged apart from the renames. A good extra test would write the old keys directly into shared preferences and check that the new getters return those values and the same defaults. That pins down that the rename does not change storage.